When a snippet runs on a key-only host and the user picks an identity in the connection flow without choosing to save it to the host, a passphrase they save for that identity's key is lost. It should be stored on the picked identity's key, and it should sync to the cloud. The host's own config should stay unchanged, with no identity link added.

Right now the flow presenter writes IDENTITY_ID into the saved bundle only when saveToHost is true. So in SnippetProcessingActivity.save, picked is null whenever the identity was used only for this run. identity then falls back to identityOf(config), and keyOf(identity) either finds no key or the wrong one, so the passphrase never reaches the key that it actually unlocked.

I'll have the presenter always put IDENTITY_ID and add a SAVE_TO_HOST boolean beside it. In save, only a pick that has SAVE_TO_HOST set decides whether a config is written and whether the identity is linked through setIdentityId. The passphrase goes to keyOf(picked ?: identity). I'd rather keep the host-linking and key-passphrase roles separate than reuse the existing flag for both. The test should run a snippet on a host with linkedToIdentity false, pick the identity, and save the passphrase. It then checks that no ssh_config_identity or ssh_remote_config rows are left with STATUS_UPDATE_FAILED. A second run should connect once the identity is picked again, and after commit the ssh_keys passphrase should be "open sesame".